We have no test proving that editing an existing art works end to end. A user opens a saved art from the art list with its edit button, draws on it, and presses back. The board should open on the saved image at that image's own width. The stroke should end up on the image. The file should be overwritten in place, with the untouched areas kept and no duplicate database entry. Without a test, a regression here could silently lose user artwork.

The test class already covers the art board's brush settings, which are persisted to prefs as brush_size, brush_color and brush. It also has helpers such as startArtList, stroke and idleUntil, judging by how they are used. What it lacks is a test of the edit flow. The edit button in the art list launches ArtBoardActivity for a result with an intent that probably carries the art's path. The board should then load that bitmap as its canvas, and back should write the result over the same file. Only this change is planned, so I assume the production behaviour exists and needs pinning down.

I write a 500×300 solid blue PNG into LedScreenConfig.getArtFolder(app). I register it through LedDbHelper.insertArt with label "old.png" and the path as title. Then I click ViewIds.editArtButton and build the activity from the intent Robolectric captured. Checking getCanvasWidth() equals 500 shows the board takes the image's size and not a default. I draw a stroke at y=100 from x=20 to 120, press back, and wait for finishing. I decode the file and check three things. A far pixel (400,250) stays blue, so the image was not cleared. The middle of the stroke (70,100) has the default brush color. allArts still has only "old.png", so saving in place does not insert a new record. This needs Bitmap and BitmapFactory imports.